Some first-level items in the keyboard's common menu do not sit inside the menu. The pages of first-level buttons are stacked on top of one another instead of one under the other, and the area that holds them can come out taller than the menu, so items can fall past its bottom edge. Separately, the shortcuts page and the keyboard layout page cannot be opened from the first level at all. Every first-level item should lie within the menu. There should be items for shortcuts and for the keyboard layout that open their pages and show the back bar, so users can reach them.

Today `MenuSwitchView` is a `FrameLayout`, so its `MenuButtonLayout` children are drawn over each other. It also takes its height from whatever spec `CommonMenu` hands it. `CommonMenu` measures its children before it settles its own height, so that spec is too tall. Buttons near the bottom then get laid out below the menu's real edge. The second level is already sized to the keyboard height below the menu's head. The first-level area should use that same height.

The fix I would choose is the narrow one. I make `MenuSwitchView` a `LinearLayout` so the pages sit one under the other. I override its `onMeasure` to force an exact height from `ResourceUtils.getKeyboardHeight(getResources(), Settings.getInstance().getCurrent())`. The alternative the code suggests is to change how `CommonMenu` measures itself so children get a correct spec. That touches every child of the menu and the order it measures in, which is more risk than one view needs. The orientation probably has to be set to vertical in the menu's layout XML, and that still needs a look. The current settings also need to be loaded by the time the menu is measured.

For the missing entry points, I add a new row of first-level buttons, built like the other `MenuButtonLayout` subclasses. It holds a shortcuts item and a keyboard layout item. On click, it sets the second level's item position to `CommonMenu.MENU_SHORTCUT_VIEW` or `CommonMenu.MENU_LAYOUT_VIEW` and makes the back bar visible, which mirrors what opening any second-level page should do. The menu XML has to gain this row with both item ids.

The tests should pin down three things. First, with the input view attached to a real activity window, every `MenuItemView` under the pager lies inside the menu's bounds. I would compare locations in the window rather than raw coordinates, and fail with both rectangles in the message. The test should also count the items, 10 in total, so it cannot pass by finding none. Second, the existing shortcut test should reach its list by tapping the new item instead of calling `setItemPosition` directly, so it exercises the real path. Third, tapping the keyboard layout item should show the back bar, and the second level's text should read "Keyboard layout".